In the shift list, the selection highlight drifts. Once items are replaced, the old selected position can point past the end of the new list. After two shifts are swapped, the highlight stays on the old slot instead of following the selected shift. The selection should stay correct after both operations.

Right now `setItems` replaces `sourceItems` and `items` and calls `notifyDataSetChanged`, but it leaves `selectedPosition` as it was. The doc comment even admits it may point past the end of the new list, so binding or any code that reads the selected item could hit a bad index or highlight the wrong row. I'll reset `selectedPosition` to `RecyclerView.NO_POSITION` there. Trying to find the old item in the new list isn't worth it, because a fresh list has no reliable tie to the old one. I also need to update the comment.

`swapItems` exchanges the two `ItemZallaVo` entries but never touches `selectedPosition`, so the highlight stays on the slot. If the selection is at `fromPosition` it should become `toPosition`, and the reverse. Any other selection is unaffected. When from equals to, the first branch keeps it unchanged. Lists with fewer than two items still return early. Tests should cover: selection cleared after `setItems`, selection following from→to and to→from, and a selection elsewhere staying where it is.